The hot tickets button sometimes reappears by itself after it has been hidden. This happens when it is hidden during the one-second delay before a scheduled show runs. Once hidden, the view should stay hidden until it is explicitly shown again.

Right now scheduleShow posts this::show with a one-second delay whenever the view isn't visible. hide() sets INVISIBLE and cancels pending shakes, but it never touches the pending show. Each method reference also creates a new Runnable, so there is nothing stable to pass to removeCallbacks. If hide() runs inside that second, the delayed show still fires and the view pops back. I'll keep a single final Runnable field for the show, post that from scheduleShow, and remove it in hide() next to cancelShake(). That matches how shakes are already cancelled. It is also better than adding a "hidden" flag that show would have to check.

removeCallbacks with a callback that isn't pending does nothing, so calling hide() when no show is scheduled is fine. Because the view only posts when it is not visible, only one show tends to be pending, though two scheduleShow calls within the delay could queue two. It is probably worth checking whether removeCallbacks drops every queued instance of the same Runnable. A test should schedule a show, hide inside the delay, advance the clock past one second, and assert the view is still INVISIBLE and no shake ran. A second test should check that a show with no hide still makes the view visible.